Logging out and then logging in with a different account leaves the app stuck on the first account. The Mine tab should show the new account's nickname and a logout button. The forum, collections and posts should send requests as the new user. Logging out again should log that account out. Today the app keeps treating the earlier, logged-out account as the current user.

Several screens resolve "the current user" through AppUtils.getFirstRecord(). That name suggests it just returns the first row in the user table. With one account that works. But once 13974610008 has logged out and 13974610009 has registered and logged in, there are probably two stored records, and the first one is still the logged-out account. Anything that reads it then gets the wrong phone, token and login state. That includes the Mine tab's nick and logout visibility, and the user_id the forum, collections and posts send with their requests. Logout probably writes loginState "0" onto that same stale record, so the newly logged-in account never gets logged out.

I'd rather make the lookup return the account that is actually logged in, or the most recent login, than delete earlier records on logout. Deleting would throw away stored profile data such as nick and head path, and the other tests rely on stored users keeping those. The lookup needs a sensible fallback when nobody is logged in, so the logged-out Mine tab still shows 登录注册. Logout has to mark the record it got from that lookup. The test should log out the first account, log in the second through LRActivity, and check the Mine tab shows 用户0009 with the logout button visible. It should also check getFirstRecord() returns 13974610009. Then, after logging out again, it should check the nick reads 登录注册 and that record's login state is "0".